The PK screens' Robolectric tests each carry their own copy of the same setup. That setup resets the stub server and points the CMS configuration (cms, cms_api, spider_cms) at it. Several tests also copy a small form-POST helper and a wait-on-main-looper helper. The copies are identical. When any of this needs to change, someone has to edit every test class and hope none drift apart. I want the PK tests to share one definition of this plumbing, so that each test only states its own scenario and the behaviour under test stays unchanged.

Today the personal centre test's setUp does several things. It calls StubServer.reset() and gets the application from RuntimeEnvironment. It runs DataInvokeUtil.initVariable. It takes StubServer.BASE_URL without its trailing slash as the host and calls AppFactoryGlobalConfig.initServerConfig with cms_api, cms and spider_cms all set to that host. Only after that does it log in through the stub's api/login and save the user meta. The class also defines a private post helper and a private await helper. The post helper opens an HttpURLConnection, writes the form as UTF-8 and reads the body back. The await helper idles the main looper until a condition holds or 10 seconds pass. The other PK test classes repeat the same configuration block word for word, and some of them repeat post or await as well.

The problem is duplication, not a bug. If the stub's base URL handling or the server config keys change, every copy has to change with it. I'll move the shared pieces into one final utility class in the com.fenralia.app.pk package. It gets a method that resets the stub, configures the server and returns the Application, plus public static post and await methods. I'm not introducing a JUnit base class or a rule. The tests are spread across the activity and fragment subpackages, and a static helper with static imports lets each test keep its own @Before without inheritance. The call sites also stay almost textually the same: post(...) and await(...) read exactly as before.

The helpers must behave exactly as the old copies did. That means the same 10-second deadline, the same Thread.yield loop and the same trimming of the trailing slash from BASE_URL. The setup method has to keep StubServer.reset() before the configuration, so every test still starts from fresh stub data. In this class the login post depends on that setup (the key comes from app, the request goes to the reset stub) and must still run after it. That holds because setUp assigns app from the helper first.

Each PK test then needs its imports cleaned up. In this one, RuntimeEnvironment, AppFactoryGlobalConfig, DataInvokeUtil, the java.io and java.net connection imports except URLEncoder, BooleanSupplier and StubServer all go. The Looper import goes too, but the static shadowOf import stays in case test bodies still use it. TikTokFragment1Test, PersonalDetailActivityTest and PkDetailActivityTest get the same treatment, each keeping only the imports it still uses. Other PK tests probably repeat the pattern and still need a look.

No new assertions are needed. The existing tests are the check: the personal centre profile and follow list, the fragment's follow-feed and guest prompt, and the detail screens should all pass unchanged against the stub server. That confirms the shared setup configures the CMS exactly as the inlined copies did.